In the brand sale list, a row with neither a promotion type nor a discount (agio) still shows a visible agio label carrying old text. That text is probably left over from a recycled row. When both values are empty, the label should show no text.

In the adapter's bind code, agioTV gets its text set on two paths. If showPMS is non-empty, it gets "type · agio", or just the type when agio is empty. If only agio is present, it gets Html.fromHtml(agio). When both are empty, neither branch runs. The view is still made visible, though. Because this is a RecyclerView adapter, the view is probably reused, so it keeps whatever text an earlier item left in it. The comment above the block even states that it is "shown with whatever text it already had."

The smallest fix is a final else branch that sets the text to an empty string, plus a comment update to match. I'm leaving the visibility logic alone. Hiding the view instead would change layout spacing and differ from how the code treats the other cases. A test should bind an item with an agio, then rebind the same holder with an item where both showPMS and agio are empty, and check that agioTV's text is empty while it stays visible.